The live wallpaper has three rendering faults. Particles drawn from non-square images come out stretched: a wide image becomes a tall particle, and ratios are cut to whole numbers. When the particle list shrinks after touch-added particles leave the screen, some particles skip a frame of movement and visibly stutter. If drawing a frame fails partway, for example on a bad rotation setting, that frame's canvas is never handed back to the surface, so the wallpaper can stop updating. Particles should keep their image's proportions, every particle should move every frame, and a failed frame must still release its canvas.

The particle height is computed in two places, once at particle setup and once in the later block that rebuilds particles. Both do `bitmap.getHeight() / bitmap.getWidth()` in integer arithmetic and then, if that is below 1, swap to width over height. That gives the longer side over the shorter side, truncated to a whole number. A 100×150 image gives 1 instead of 1.5. A 300×100 image gives 3, so a wide image turns into a particle three times taller than it is wide. The comment even states the truncation as if it were intended. What I actually want is height over width as a float, with no swap. Then `particle.width * aspect` keeps the image's shape whichever way it is oriented. I'll make the same fix at both sites so they can't drift apart, and reword the comment to match.

The update loop walks `particles` forward from index 0. In every direction case, a particle that passes its exit bound is removed with `particles.remove(i)` when the list holds more than `density + 10` entries. After that removal, the next particle slides into index `i`, the loop increments, and that particle gets no movement that frame. Walking from the last index down to 0 avoids this. Removing at `i` then only shifts entries that have already been processed. This is cheaper and less invasive than collecting removals and applying them afterwards, or switching to an iterator, because each case body stays exactly as it is. Draw order is unaffected, since the drawing loop is separate and still runs forward.

The third problem is the locked canvas. `unlockCanvasAndPost` runs only after the whole update and draw pass. An exception anywhere in between skips it and leaves the surface locked. The drawing loop calls `Integer.parseInt` on the stored "rotation" string, so a value that isn't a number throws `NumberFormatException` in the middle of a frame. I'll wrap everything from the clear through the draw loop in a try, and put the existing `if (locked)` unlock-and-post block in a finally. The finally still resets `locked` to false, so the next frame locks again. I'm deliberately not adding a catch. The failure still propagates, and I only guarantee the canvas goes back to the surface. Swallowing the error here would hide a bad setting instead of fixing it.

On edge cases: a zero-width bitmap would make the new division produce infinity or NaN, and the cast to int would give a meaningless height. The old integer code would have thrown instead. Decoded particle bitmaps probably always have positive sizes, but that's worth a look where they are loaded. With the backward loop, the `density + 10` guard still applies per removal, so behaviour at that threshold is unchanged apart from no longer skipping neighbours. When only `canvas` is non-null but `locked` is false, the finally posts nothing, which matches what happens today.

Most of the edit is re-indentation from the new try block. The logic of each direction case stays the same, so I need to make sure nothing is lost while moving that code. The visibility-flag write that follows still sits after the posting block and is not part of the try.

For tests, the one that matters most is a frame that throws during drawing still posting exactly one canvas. The test helper can configure a non-numeric rotation, then count frames posted to the test surface holder. A second test should check that, with more than `density + 10` particles and several exiting in one frame, every remaining particle's position changes. A third should check that a non-square bitmap yields a height-to-width ratio equal to the image's own ratio, including for wide images.